When a selected audio file can't be opened, the click handler currently just logs the error. The player is left half-set-up, the item still looks selected, and the user gets no feedback. The app should reset cleanly and tell the user that playback failed.

In the play branch of ActionClickListener, the code builds a MediaPlayer on adapter.player, sets the data source, prepares it and attaches a PlayerCompletionListener. The whole sequence sits inside a try block that catches IOException, and the catch only prints the stack trace. When a file is missing or unreadable, adapter.player is left holding an unprepared MediaPlayer and adapter.selected still points at the item. Later pause/resume or selection logic probably runs against that broken player, and nothing tells the user what happened.

I'll handle the failure inside the catch itself. The catch will release the MediaPlayer, null out adapter.player and set adapter.selected to -1. It will also switch playPauseButton back to vector_play and show a short Toast saying the audio couldn't be played. I considered moving the cleanup elsewhere, but keeping it in the catch ties it to the exact failure point. A test should use an unreadable path and check that the player is null, nothing is selected, and the play icon is back.